The SleepActivity tests fail or behave differently depending on the time of day they run. A night that ends "now" lands on the next sleep day once the clock passes the evening cutoff. The tests should see the night on today's sleep day whenever they run.

The helper afterANightOf signs up a fresh user and builds a SLEEP UserSegment that ends at the current minute and starts the given number of minutes earlier. Sleep days are grouped by a window. SleepDayAggregator.sleepWindowStart gives the point where today's window closes, which by the test's own note is 20:50. When the suite runs after that, the night's end falls into the next day's window. The sleep day opened from Home then doesn't contain it, and the assertions depend on the wall clock.

I'd rather not mock the clock everywhere. Instead I clamp the end: if it is not before sleepWindowStart of that end, I move it to 20:00 the same day, then derive the start from it. Calling the aggregator's own method keeps the test tied to the real boundary and avoids copying the 20:50 figure into the logic. The check is "not before", so a run exactly at the cutoff is clamped too.

Long durations pushed back from 20:00 are probably still fine, but that is worth a look. The observable result to pin down is that the seeded night shows on today's sleep day at any hour the tests run.